In DetailActivity, the background tasks that favorite a photo and update its download counter both store their API result in a variable named voteRes, as if it were a vote. That misleads readers. Names should match the operation, without changing behavior.

In DetailActivity, one AsyncTask's doInBackground calls PhotoParser.favoritePhoto(photoId, deviseNumber). It returns false when the response is null and otherwise returns isFavorite. Another calls PhotoParser.updateDownload(photoId) and returns Success. Both hold the APIResponse in a local named voteRes, probably copied from a voting task. Someone reading the favorite or download code then has to work out that no vote is involved. I'll rename the locals to favoriteRes and downloadRes. I'm not adding a comment or a shared helper, because the variable name is the only confusing part.

The rename is purely local. The null check on the favorite response stays. The download path still dereferences the response without a check, and the catch block still swallows the exception. The same naming cleanup is happening in other screens: the scroll listener and grid manager variables, and the toggle/show/valid methods. Every call site there has to move together. No behavior changes, so compiling is the main check. A test could confirm that favorite still returns false on a null response.